On the complete-your-profile screen, a new user taps the age field, a wheel picker pops up, he scrolls to his age and taps 完成. The age he lands on should appear in the field as, for example, "20岁", and the same number should be saved to his profile when he commits. Today the wheel's selection is not reliably kept, so the field and the saved profile may not show the age he actually chose. Age is part of the profile other users see, so it has to match what was picked.

WheelView.setAdapter currently resets scrollingOffset and then clamps currentItem: if it is greater than or equal to the new adapter's item count, it is pulled back to the last index, or to 0 when the adapter is empty. It then requests layout and invalidates. That looks protective, but it quietly rewrites a selection that a caller has already made. If the age popup sets its current item before the adapter is attached, or attaches an adapter that is still empty or short and fills it later, the clamp throws the intended index away. The selection then starts from the wrong row, and a scroll of a given number of rows ends on the wrong age.

Clamping in setCurrentItem or in the popup code would fix only one caller. The shared widget is where the selection gets lost, so I am taking the clamp out of setAdapter and letting the selection survive an adapter change. The risk is that currentItem can now point past the end of a shorter adapter. I still need to check that drawing, item lookup and the value the popup reads on 完成 all cope with an out-of-range or empty case and do not index past the end. Other users of the wheel, such as the province picker the popup's view ids suggest, probably depend on the same behaviour and need a look too.

Beyond the widget, the age chosen in the popup has to reach the profile save sent when btn_commit_info is pressed, so that path needs checking.

The screen test should drive the real gesture rather than call a setter. It taps et_age, takes the latest popup window, and finds the wheel at id_province. It then sends a down, move and up sequence that drags the wheel up by two rows, taking TEXT_SIZE * 2.2 as one row's height, and taps tv_ok_money. It should assert that the field reads "20岁" and that the saved profile's "age" is "20", next to the existing nickname, avatar and invitation checks.